In the pack screen's delete dialog, two composable slots are built with the generic account action lambda. Judging by their position in the dialog call, they are probably the title and body text. They should be built from the vocabulary screen's text lambdas so the dialog shows the intended wording.

Inside WordbookUiUtils, the dialog call builds two slots through R.f_2.b with keys -2086566222 and -1185498287. Both are currently built with ComposeActionLambda(theme, 15) and ComposeActionLambda(theme, 16). The neighbouring slots use PackUpdateInvoker and PackActionLambda(deleteDialogState, theme, 16). Those two slots sit where a dialog's title and text usually go, and ComposeActionLambda is probably the wrong class for them. The cleanest fix is to build them from VocabScreenTexts instead. I keep the same theme argument and the same selectors 15 and 16, so only the class changes. I leave the surrounding dialog call, its colour argument and its flag integers untouched. I also leave the ComposeActionLambda import in place, because other call sites in the file may still use it.

I import app.ui.account.VocabScreenTexts. It still needs a check that VocabScreenTexts has a (ThemeColors, int) constructor and is the type R.f_2.b expects, and that 15 and 16 pick the intended strings in that class. A test should open the delete dialog and assert that both slots render the expected texts rather than account-screen content.